In the MoneyCommand handler, and across the other command classes, the overridden onCommand and onTabComplete methods name their third parameter with the unclear single letter "s". It should be renamed so readers can tell it holds the alias the command was invoked with. Behaviour must stay the same.

MoneyCommand implements both CommandExecutor and TabCompleter. Its onCommand and onTabComplete overrides take the sender, the Command, a String called "s", and the args array. Nothing in the visible bodies reads that String. Both methods start by returning early (false or null) unless the sender is a Player, then cast it. The name "s" says nothing about what the value is. The interface's own convention calls it the label, meaning the alias that was typed, so I'll rename it to "label" in both overrides. A parameter rename in Java does not affect the override contract or any callers, so behaviour does not change.

The same vague name appears in GamemodeCommand, ItemCommand, ShopCommand, BackCommand, HealCommand, VanishCommand and CloneCommand, so I'll rename it there as well to keep the command classes consistent. Before renaming, I should check each method body for any remaining reference to "s", since a stray use would break compilation. Because the change is cosmetic, no new test is needed. Compiling the project and confirming the commands still dispatch and tab-complete as before is enough.